The hand-written Moshi JSON adapters, such as the one for TransferModel, depend on local helpers: `collections.EmptySet` and `json.AdapterUtil`/`json.Util`. These helpers duplicate what Moshi and the Kotlin standard library already provide. The adapters should rely only on Moshi and Kotlin, so they compile and behave the same without these extra local pieces.

Today TransferModelJsonAdapter builds its Date, String and BigDecimal delegate adapters by passing `EmptySet.INSTANCE` from the local `collections` package as the annotation set. It also uses `AdapterUtil` from a local `json` package for its helper calls. Kotlin's `emptySet()` already gives an empty annotation set. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`, which is what its own generated adapters call.

So I swap each `EmptySet.INSTANCE` for `emptySet()`. I import Moshi's `Util` under the alias `AdapterUtil`, which means the body's existing references compile without edits. The other option is renaming every call site, which is more churn for no gain.

The same switch is needed in the sibling adapters that import `json.Util` or `json.JsonUtil`, and in the EinvoicePaymentResponse adapter. Where `emptySet()` leaves the adapter type to inference, an explicit `adapter<String?>` probably keeps nullability clear.

A test should build a Moshi as the app does, with Date and BigDecimal adapters. It should then round-trip real bank JSON and check that missing or null required fields still throw JsonDataException with Moshi's message.